In BoxLayout, children laid out early are aligned against a size that is still growing. When a later child is larger, the earlier ones end up misplaced along the cross axis. Every visible child should be aligned against the layout's final width and height, whatever its order.

The layout routine resets width and height to twice the padding, then walks the children once. For each child that is not skipped, it calls accumulate to grow the box and immediately positions the child. With orientation 50, posX is set from mainOffset, and the rest of the alignment reads the current width or height. So child one is aligned against a span that only covers itself, and child three against a span covering three children. The add path also calls accumulate when a child is appended. That probably grows the size outside of layout, and layout throws that work away when it resets anyway.

My fix is to split layout into two passes. The first pass accumulates every child whose attributes[13] is 0. The second pass only positions, and it keeps its existing skip check. I'll drop the accumulate call from add so that size has one source, which is layout. I still need to confirm that the second loop's skip condition matches attributes[13] exactly, so hidden children neither add to the size nor get positioned. I also need to check that nothing reads width or height between add and the next layout. A test should lay out a small child followed by a larger one and assert that the first child is aligned against the final span. A second test should check that adding a child does not change the reported size until layout runs.